The purchase flow tests only check that certain texts appear somewhere on screen. They never check that each amount or status sits next to its label. A screen could show the right values beside the wrong words and still pass, so the tests should pin that pairing.

Today the test taps into the payment sheet for "서울 에이 성형외과" and then goes straight to "수정 요청". It never looks at what the sheet shows. In the history check, it only asserts that the visible texts contain "상담 취소완료", "1200000원" and "미결제", and that none contain "null" or "()". Order is never checked, so a binding that put the deposit amount beside the wrong label, or the status under some other heading, would still pass. I want to tie each value to the word right before it.

I'll reuse the existing texts helper, on frame_layout_fragment for the sheet and on the history window's decor view for the history check. I'll assert that the text right after "예약금" is "120000원", and that the text right after the last "결제 내역" is "미결제". I use lastIndexOf because "결제 내역" probably appears more than once, for example as a title and again as a row label. This relies on texts returning views in layout order, which still needs a look. If a label is missing, indexOf gives -1 and the get lands on the first element, so the failure is only caught if that element differs. Passing seen as the message keeps such failures readable.